In the movie player built on Android's MediaPlayer, the audio and subtitle pickers are wrong in two ways. After switching from one movie to another, the pickers still list tracks from the movies played before, alongside the current movie's tracks. Choosing one of those leftover entries refers to a track index that belongs to a different source. Separately, the audio button opens the subtitle picker and the subtitle button opens the audio picker. Both pickers should list only the tracks of the movie now playing, and each button should open its own picker.

When the player is prepared, the prepared listener seeks to the saved position if it is above 10. It then walks `mediaPlayer.getTrackInfo()` and appends a `TrackItem` for each track to `playerFragment.items`, using the track's position in that list as its index. `audioItems` and `subtitleItems` are then filtered from `items` by types 2 and 3. The listener never empties `items`, so every prepared source adds its tracks on top of the earlier ones. Each movie selection leads to a new prepare, which means the filtered lists keep growing with stale entries whose indexes apply to a player that no longer has those tracks. The same thing happens if the same source is prepared twice: every track appears twice.

The simplest fix is to clear `items` in the listener, after the seek and right before the loop that refills it. I could instead clear it in the fragment when a movie is selected. But preparation is where the list is actually rebuilt, so emptying it here keeps the reset and the refill together, and it also covers a re-prepare that does not come from a new selection. Clearing in place also keeps the same list instance, which probably matters if anything else holds a reference to it. The ExoPlayer-based fragment gets the same treatment: its `onTracksUpdated` callback empties its track lists before sorting the new tracks.

The button wiring is also swapped. `ActionClickListener` action 3 opens the subtitle picker (`initSubtitles`), and `CategoryClickListener` action 6 opens the audio picker (`initAudios`), so `audioButton` needs action 6 and the subtitle button needs action 3. Other names have to line up with the fragment too. The subtitle button's binding field is `subtitlesButton`. The player is reached through `getSmartAndroidPlayer`, since the injected field is `smartAndroidPlayer`. `TrackItem` is imported from `track`, because the fragment's `items` now holds that type.

A test should prepare two sources one after the other and check that `items`, `audioItems` and `subtitleItems` hold only the second source's tracks, with indexes starting at 0. It should also check that clicking the audio button opens the audio picker and clicking the subtitle button opens the subtitle picker.